The statistics list item binding and its sibling bindings do not yet meet the base binding contract. A variable cannot be set by its numeric id, and there is no answer to observable field changes. Generic callers such as adapters need this to bind an app usage item and its listener without knowing the concrete class.

Today `AdapterStatisticsListItemBinding`'s implementation has typed setters, `setItem` and `setListener`, and an `executeBindings` pass. It has no generic entry point keyed by variable id and no field-change hook, both of which the base binding class probably expects. I will override `setVariable` so that id 4 casts to `AppUsageItem` and calls `setItem`, and id 7 casts to `StatisticsListener` and calls `setListener`. Any other id returns false, so a caller can tell that the variable does not belong to this layout. I am dispatching to the existing setters rather than writing the fields directly, so dirty flags and rebinding behave the same as a typed call.

`onFieldChange` returns false because this binding observes no fields. An empty switch keeps the form the same as the other bindings getting the same hook. A wrong value type for a known id will throw on the cast. Passing null for either variable should still work.

The other bindings need matching overrides with their own ids, and the ids must match whatever numbering the project uses, which still needs a look. Tests should check that ids 4 and 7 return true and store the value, that an unknown id returns false, and that `onFieldChange` returns false.